The reception actions file no longer lines up with the rest of the reception module. The agreement state type it refers to has been renamed, and the current-step type it uses for the current state is changing too. The actions need to compile and behave as before.

This file imports AgreementState from the agreement package and builds UpdateCurrentState around ReceptionCurrentState. The calendar store is already being moved to the renamed agreement type, ReceptionAgreementState, with upper-case EMPTY. It is also moving to a dedicated ReservationCalendarAction. So this file's imports probably break unless they follow. I import the new agreement type under the alias AgreementState. The bodies here, and their ResetState fields, can then stay as they are, and the change stays small. Renaming every reference would be the other option, but it adds churn and nothing more.

For the current state, I drop the dependency on ReceptionCurrentState and have UpdateCurrentState carry a KClass<*>. That decouples actions from that type. The cost is that any class is now accepted. Each caller and each reducer that matches on currentState still needs a look, so they pass and compare class references such as SomeStep::class. The hand-written toString stays and now prints the class. A test should check that two UpdateCurrentState values with the same KClass are equal, and that the reducer updates the current step from it.